The image editor has three rough edges. Typing a resize width too large for an int crashes the app. Switching between crop and draw throws away whatever was done in the previous mode, because each mode starts from the original picture. And when writing the image out fails without an exception, the user gets no failure message. Each case should behave sensibly: keep the image, carry edits across modes, and report save failures.

In the resize dialog, the positive button parses the field with Integer.parseInt whenever it is non-empty. A long string of digits overflows and throws NumberFormatException, which crashes the activity. I'll wrap the call to SuspendActionLambda(1, this).j in a try and ignore that exception, so an out-of-range width leaves the image untouched. That is simpler than clamping, and it avoids inventing a maximum. In applyAction, the base is always initialBitmap, so going from crop to draw, or back, starts over from the loaded picture. When the action really changes and currentBitmap() returns non-null, I'll promote that result to initialBitmap first. Re-selecting the same mode won't bake anything in, and a null current bitmap keeps the old base. I still need to check how currentBitmap gets its result in each mode, and whether any undo or reset path relies on initialBitmap staying the original.

For saving, bitmap.compress returns a boolean that the code ignores. I'll capture it, still close the stream, and on false post showFailure to the UI thread and return, the same as the exception path. Tests should cover a width like 99999999999 (no crash, size unchanged), a crop followed by a draw keeping the crop, and a failed compress showing the failure message.